Starting a one-to-one chat with someone sometimes creates a brand-new duplicate conversation instead of reopening the existing one. This happens when a group conversation has the same id as that person. Repeated requests to chat with the same peer should always return the same single conversation, whatever groups exist.

When there are exactly two members, the current code asks getConversationItemByRemoteId for the peer's id. It reuses the result only if that item's type is TYPE_SINGLE. Remote ids are probably not unique across types, so the lookup can return a group whose id equals the peer's user id. The type check then fails and newConversation runs on every call, which piles up duplicate single conversations. I could tighten getConversationItemByRemoteId itself, but other callers probably rely on it matching any type, so I'd rather not change its meaning.

Instead, I'll scan the stored conversations from ServerStore directly. I want the first one whose info is non-null, whose type is TYPE_SINGLE and whose remoteId equals memberIds.get(1). I skip entries with null info. The remoteId comparison uses ==, so I still need to check whether remoteId is a primitive, or the comparison is between boxed values.

The test should create two groups so that one gets an id matching a user, then create the single conversation with that user twice and assert both calls return the same conversation.